Every start test class starts and stops the local API server itself, through the same class-level setup and teardown. This repeats the same code many times and restarts the server for each class. The server should be handled once for the whole test run, so individual tests carry no server code.

Today PreBookingStartTest has a companion object with @JvmStatic @BeforeClass startHost, which calls StartProgram.startApiServer(), and @AfterClass stopHost, which calls StartProgram.stopApiServer(). The same pair appears in BrowserStartTest, VoipCallStartTest, LoginStartTest, NewsFeedStartTest and many other start tests. Because of this, the server goes up and down once per class. Every new test has to copy the pair, and a test that forgets it fails in a confusing way. A shared base class or a per-class JUnit rule would cut the copying but would still restart the server for every class. I would rather the server start once for the run, in a single central place that still needs wiring up.

Once that is in place, I delete the whole companion in this file, since it holds nothing else, and drop the unused AfterClass and BeforeClass imports. Elsewhere I have to be careful. BrowserStartTest keeps its companion for the PAGE constant, and UkWorkerStatusStartTest keeps its @After resumeFrames. The tests should show that each start test still reaches a live server, including when one class runs on its own.